The economy helper class has no explanation of how it behaves. Readers cannot tell what state it holds, how it reaches the Vault economy, how balances are identified, or when a withdrawal is refused. Short documentation would prevent misuse and wrong assumptions.

Today the class gives no overview. Each method, such as the balance lookup and removeMoney, fetches the Economy provider through the server's services manager on every call instead of caching it. Balances are requested with player.getName(), so they are keyed by name rather than by UUID. removeMoney already carries an inline note that the balance must stay at or above zero after paying. Nothing at the class or method level states these facts up front, so a caller has to read each body to learn them.

I am documenting current behaviour only, not changing it. Caching the provider or switching to UUID lookups would change semantics and belongs in separate work. The class comment states the per-call lookup and the name keying. A one-line comment on removeMoney says it withdraws only when the balance covers the amount. That wording must stay consistent with the existing inline note, which probably lets a balance exactly equal to the amount go through. No test needs to change. If one is added, it should pin that boundary case.